On the filter screen, infinite scroll sometimes stops for good. If a page arrives and the grid is still near its end, for example because the first page doesn't fill the screen, no further page loads. And if a load is interrupted partway, paging never resumes. More items should keep loading while the user is near the end and the source has more.

Right now the load-more LaunchedEffect in FilterScreen restarts only when nearEnd or isLoading.value changes. It is also guarded by a separate isLoadingMore flag, which is set before the suspending FilterScreenMoreLoad call and cleared after it. That has two failure modes. First, when a page merges in and the grid is still within the last few items, nearEnd stays true. No key changes, so the effect never runs again and paging stalls. Second, if a key changes while the fetch is suspended, the coroutine is cancelled before isLoadingMore.value = false runs. The flag then stays true and blocks every later attempt.

I plan to drop isLoadingMore and add items.value.size as a key. LaunchedEffect already cancels the previous run when a key changes, so the extra flag adds no real protection against overlapping loads, only the stuck state. A cancelled load never advances page.intValue, so retrying it is harmless. Keying on the size means each merge re-checks nearEnd and fetches again if needed. The hasMore check still ends the loop once a merge adds nothing. A test should cover two cases: a short first page that triggers successive loads until the grid fills or hasMore turns false, and scrolling away mid-load and back, after which paging should resume.